When the HK bid vertical page is hidden and then the app goes to the background, or when the page is removed, the quick-setting observer stays registered. This leaves a dangling listener that can fire on a dead or inactive page. The observer should always be released when the page backgrounds or is removed.

Right now `onBackground` calls `unregisterQuickSettingEvent()` only inside the `getVisibility() == View.VISIBLE` branch, next to `super.onBackground()`. The comment even states that a page hidden before backgrounding keeps its registration. `onRemove` calls `super.onRemove()` and stops the trade status subscription but never touches the quick-setting observer. So an invisible page that backgrounds, or any page that is removed, keeps the observer alive. `tradeStatusClient.stopSubscription()` already runs whatever the visibility, and the observer should follow the same rule.

I'm keeping `super.onBackground()` gated on visibility so it still mirrors `onForeground`. I'm moving only the unregister call out of the branch and updating the comment to match. I'm also adding the unregister to `onRemove`. This assumes `unregisterQuickSettingEvent` tolerates being called when nothing is registered, or twice in a row as background then remove; I still need to check that. A test should cover two cases: an invisible page that backgrounds ends up with no observer, and a removed page ends up with no observer.